When a parameter definition has no DataShow, or an unrecognised one, asking for its formatted value crashes instead of producing a string. Such parameters should show their raw data, the same fallback already used when formatting fails, so the display keeps working.

getDataShow returns null when DataShow is missing or unknown, and its own comment admits that switching on that null in getFormattedDataString would throw. In Java a switch on a null enum throws a NullPointerException, so any successfully requested parameter without a valid DataShow breaks formatting. After the switch there is already a fallback to getRawDataString, reached when UTF-8 decoding fails or no case returns. The simplest fix is to guard the switch with a null check so a missing DataShow falls through to that same fallback. I'd rather not map null to some default enum value inside getDataShow, because other callers may rely on null meaning "missing".

The two comments, on getDataShow and on the fallback, need rewording to match the new behaviour. The unavailable branches returning "###" and "Data not available" stay as they are. A test should read a Parameter through a Persister without a DataShow element. It should give the parameter data through updateData and assert that getFormattedDataString equals getRawDataString.